When saving contract details on the property screen, a contract price that is not a whole number (for example "12.5" or "abc") crashes the app with a NumberFormatException. Such input should instead show the user a message and not save, so the app stays usable.

Right now the property fragment fills fileAddFieldDTO from the form fields and converts part_money's text with Long.valueOf. validateText only rejects empty fields, so any non-empty text that is not a whole number gets through. That includes decimals, letters and values too large for a long. The conversion then throws NumberFormatException, which nothing catches, and the app crashes. A leading minus sign still parses, so negative prices are not affected by this fix.

I'll wrap just that conversion in a try/catch for NumberFormatException. On failure I show a toast with Tools.toast and return before the rest of the DTO is filled or saved. Tightening validateText would mean changing a shared helper whose other callers I'd still need to check, so the local catch is the smaller step. For now I reuse R.string.cannot_null rather than add a new string. That text probably talks about empty fields, so its wording is worth a look. A test should feed "12.5", "abc" and a number too big for a long and check there is no crash, a toast appears, and nothing is saved. A plain integer should still save as before.